The address screens carry misspelled and meaningless local names: "shcool" for the school text, a radio-group callback argument called just "i", and in the login-failure branch preference objects named "mysharedPreferenc", "Ed" and even "Editor", which reuses a type's name. Sibling login and address-list screens have the same kind of typos. This makes the code hard to read and easy to misuse. Clean up the naming so it says what each value holds. Nothing the user sees and nothing stored or passed between screens may change, including existing preference and intent keys.

Today AddAddressActivity works, but its names get in the way. When the reply status is LOGINFAIL, it opens the "name" preferences into mysharedPreferenc, sets "islogin" to false through an editor named Ed, then clears sharedPreferences through a second editor named Editor. Both are SharedPreferences.Editor instances. The one called Editor shadows the type name, so "Editor.clear()" reads like a static call. Both submit handling and the picker onClick read the school text into a local named shcool. The sex listener's onCheckedChanged takes the checked id as i.

The cause is only naming. Nothing here is a logic bug, so the goal is a rename that leaves behaviour exactly as it is. I'm calling the two preference handles namePreferences and nameEditor, after the "name" file they touch. The editor over the sharedPreferences field becomes loginEditor. That field is probably the login store that holds the token, but I should confirm where it is assigned before relying on the name. The two school locals become school, and the callback argument becomes checkedId, which is what RadioGroup passes.

I could instead merge the two editors into one helper, or flatten the nested empty checks into the else-if chain that EditorAddressActivity already uses. I'm leaving both alone. Flattening changes control flow, and the comment there says only the first empty field is reported in screen order, which I don't want to risk in a cleanup. A shared logout helper would touch other screens' LOGINFAIL handling. Keeping this to renames makes the change easy to check by reading.

The edge to watch is the gap between identifiers and string keys. Every key has to stay byte-for-byte the same, even where it's misspelled. In AddAddressActivity that means "name" and "islogin". In EditorAddressActivity the field becomes school, but the intent extra it reads stays "shcool", and the id field shcoolid keeps its name, while the "shcoolid" extra is read into pid. In LoginActivity the field becomes mobile, but it still reads the "moblie" preference key, which the comment there says must match the write in the handler. The "avata" key also stays. Renaming any of these keys would quietly break data already saved on devices, or break whatever screen sends the intent.

The same pass covers the sibling files. In EditorAddressActivity the field and locals become school. In LoginActivity the preference pair sharedPreSms/edSms becomes sharedPreLogin/edLogin, since it writes the "login" file, not SMS data. In OrderAddressListActivity token1 becomes token and defultStr becomes defaultStr, including the handler comments that mention it. In that last file I need to check that a field named token doesn't collide with a local or parameter of the same name, because that would change which value gets read. Method names like setDefult may be called from elsewhere, so I leave them.

There is no new behaviour to test, so a test should pin down that nothing moved. The LOGINFAIL branch still writes islogin=false to "name" and clears the other store. The add form still reports only the first empty field, in the same order, with the same toasts. The campus picker still asks for a school first and passes pid. The number picker still needs both school and campus and passes campusid. Picking each radio button still sets flag to "男生" or "女生" and swaps the two backgrounds. Editing an address passed with the "shcool" extra still fills the school text.